When the config zip file is replaced on disk, refresh notices the new modification time but keeps reading from the already-open ZipFile handle. That handle can still point at the old archive, so the new entries are not picked up. Refresh should read the archive that is currently on disk. A failed scan also must not leave the zip marked as up to date.

Right now refresh() compares timeStamp with file.lastModified() and returns early when they match. Otherwise it stores the new timestamp immediately, bumps openEntryCount, and calls getZipFile(). getZipFile() probably hands back the cached zipFile field if it is set, and that handle was opened on the previous file. So the rescan enumerates stale entries. Because timeStamp has already been advanced, a later refresh will not retry, even if the scan threw partway through. File.lastModified() is also read twice, so the value stored may not be the one that was compared.

My plan is to read lastModified once. Under synchronized(this), I detach the cached zipFile and set the field to null, which forces getZipFile to reopen the current file. I close the old handle only when openEntryCount is 0. If entries are still open, I leave the handle alone, because closing it would break readers mid-stream. I am assuming the auto-close logic or GC takes care of it after that, and that needs a check. I am not waiting on readers or swapping in a new object, because that would be heavier. The getZipFile call moves inside the try, so the counter is released even when opening fails. timeStamp is assigned only after the entries loop, so a failure leads to a rescan next time. Tests should replace the zip with different contents and expect the new entries to appear. They should also cover a refresh while an entry stream is open, where that stream must stay readable.